Coroutine bodies across the codebase rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailed, rather than the Kotlin standard library's own check. Replace that helper with the standard-library behaviour everywhere it appears, so failure handling is uniform and one fewer custom utility has to be kept.

ChatSyncCoroutine3.invokeSuspend calls ResultUtils.throwIfFailed(obj) at the start of the body, before any navigation. Then, for a team environment, it routes to the provider's feedback target. The standard library already provides this check as ResultKt.throwOnFailure in package kotlin. It rethrows the wrapped throwable when the result is a failure. That is what the surrounding code, and its comment, expect from the current helper.

I swap the call for ResultKt.throwOnFailure and add the kotlin.ResultKt import, leaving the navigation branch alone. Other suspend lambdas make the same swap: the resource closers, state collectors, the label updater and the job launcher. AddressSuggestRepository likewise stops going through ResultUtils for wrapFailure. A plain rename inside ResultUtils would keep the custom helper around, so I call the standard function directly instead. One thing still needs a look: whether any remaining code references ResultUtils. A test should pin down that a failed result passed to invokeSuspend throws before the router's navigate is called, and that a success result still navigates.